Visibility calls across the material helper and LUT adapter code pass bare integers like 8 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. Visibility should be expressed by name throughout, with no change in behavior.

In ZipFailTask.run, once progressView is non-null, the task sets the fail text and then calls setVisibility(8) on callback.progressView. The Javadoc has to say "8 is View.GONE" so readers can follow it. Sibling classes do the same: ZipCompleteTask, ShowViewTask2 with 0, and the LUT adapters with mixed 0 and 8. These comments exist only to make up for the magic numbers. Using View.GONE and View.VISIBLE makes the code explain itself. The values are the same, so behavior cannot change.

For each file I import android.view.View where it is missing and drop the explanatory comments. I keep the null check and the existing mix of the local progressView and callback.progressView, because this is a readability pass. A lint rule could catch new bare integers, but the constants come first. There is no new logic for a test to pin down; existing behavior tests should still pass unchanged. I'll probably search the remaining files for other literal setVisibility arguments.